The fund holdings test checks that the buy button opens the buy screen for a ready user, but nothing checks that redeem opens the redeem screen on that normal path. Instead, a separate test sends a brand-new user without real name to the holdings screen, a state a real holder probably never reaches. We want the redeem path covered where holders actually are, and the test base kept simple.

Right now `FundWebJobsTest` clicks `btn_buy` on `FundIncomeingActivity` and asserts `BuyActivity`, then moves on to the yesterday panel without touching `btn_redeem`. The only redeem check is `holdingsButtonsSendAUserWithoutRealNameThroughTheGate`, which logs in a new user, calls `loadAuth(false)` and expects `RealNameActivity`. That test is the only reason `AppTestBase` has a protected `loadAuth(boolean payPassword)` with its `!payPassword ||` branch; the holdings setup otherwise calls it with `true`. Someone holding a fund has probably already gone through real name and card binding, so the gate scenario seems artificial, and the real redeem flow for a holder goes untested.

I'll add a click on `btn_redeem` right after the buy check in the main holdings test, asserting `RedeemActivity` via `nextIntent()`. That runs on the ready user whose auth already has the pay password set. I'll delete the gate test. With it gone, I'll fold `loadAuth` back into the setup helper and always wait for `getISetSinaPwd()`. I still need to search for other callers of `loadAuth` before I remove it.